Two update paths in this class, one for managed objects and one for device updates, each write a "Switch Display Name changed" audit and a "Switch Poll Using IP changed" audit for switch port mapper devices. Both save the stored display name before it is overwritten, but the local variables holding it have misleading names. One is called "current" even though it holds the old value. The other is a bare display-name variable that is easy to mix up with the device's new name. Readers misjudge which name goes where in the audit arguments. The names should say plainly that this is the previous value, the same way in both paths. Audit behaviour must not change.

Both update paths read `updateRow.get("DISPLAYNAME")+""` into a local before anything in the row is touched, and the comments above say so. In the managed-object path the local is `currDisplayName`. In the device path it is just `displayName`. Later, once `updateRow.set("DISPLAYNAME", ...)` may have run, each path builds `i8NArgs` by joining that saved value, the row's current DISPLAYNAME and its IPADDRESS with "@@@". It passes the saved value as the audit's object name to `addAuditData` for the display-name change. The same saved value is used again as the object name for the poll-using-IP audit.

The logic is right. The names are the problem. "curr" says the opposite of what the variable holds. Next to `updateRow.get("DISPLAYNAME")`, which is the current value at that point, it looks as if the from and to arguments are swapped. In the device path, `displayName` sits near `device.getDisplayName()` and the row's DISPLAYNAME, so it is unclear which of the three it means. Someone tidying the audit calls could "fix" the argument order based on the name and put the new name into the "from" slot. The comments already say "captured before", so only the identifier disagrees with its own documentation.

The fix is to rename both locals to `prevDisplayName` and update every use in each method. The locals are scoped to their methods, so nothing outside the file depends on them. I could instead reorder things so the old name is read from the row just before the `set` call. That would move logic into the switch arms. In the managed-object path the value is shared between the DISPLAYNAME and POLLUSINGIPADDRESS cases, and the comment says it is captured before the loop on purpose. Re-reading it per case would change when it is sampled, which is a real behaviour change. A plain rename keeps the capture point and the `+""` string conversion exactly as they are.

What could break is a missed reference. The managed-object method uses the name three times and the device method three times: the i8N string, the display-name audit and the poll-using-IP audit. If I miss one and a field or another local with the old name is in scope, the code could still compile and quietly pick up the wrong value. So I will check that neither old name is used anywhere else in either method. The device path also has a local called `displayName` in a common word form. I need to make sure no other variable of that name is shadowed or depended on. The odd closing brace sitting on the end of the poll-using-IP audit line in the first method can stay where it is. I only change the argument there.

Nothing else needs to move. The audit category, level, message text, i18n keys and argument format stay the same, as does the `isSPMDevice` lookup that gates the audits. Probably no caller or resource bundle depends on a local variable name, but a quick search for the old names across the project is cheap and confirms it.

A test should fix the audit contents for a switch port mapper device whose display name changes from A to B. The object name passed to `addAuditData` should be A, and the i8N argument should start with "A@@@B@@@" followed by the IP. A poll-using-IP change should be logged under the name the device had before the update. The test should cover both the managed-object path and the device path, so a later edit to either one cannot swap old and new names without failing.